The habit plan utilities, and several classes around them, rely on two helper classes with unclear names, `dre` and `drs`. They handle equality checks, non-null assertions and the marker argument of the companion constructor. The same two-argument `drs.ppp` call serves both as a null assertion and as an equality test, so it is hard to tell which one a line performs. I want these call sites to use the standard Kotlin runtime helpers for each purpose, so every check says plainly what it does. The behaviour of plan lookup and the time-window logic must not change.

Today `HabitPlanUtils` imports `app.ads.dre` and `app.ads.drs`, and both names say nothing about their purpose. `drs.ppp` has two roles. In the plan lookup it takes two values cast to Object and returns a boolean, which compares the plan name with `HABIT_PLAN_HEALTHY_LIFESTYLE.getNames()`. Everywhere else it takes a value and a message string and acts as a null assertion. Examples are `StepCore.ppl()`, the three `Calendar.getInstance()` results in `isInTimeWindow`, and the `Date` values taken from them. `dre` appears only as the type of the unused marker argument in `Companion(dre marker)` and in the `new Companion((dre) null)` that builds the static field.

The real trouble is the overloaded `ppp`. Which role runs depends on the argument types and the explicit `(Object)` casts, so a reader has to resolve overloads in their head. A cast that is dropped or changed later could quietly turn an equality test into an assertion, or the reverse. The Kotlin runtime already has a separate, well-known name for each role. `Intrinsics.areEqual` handles the comparison, `Intrinsics.checkNotNullExpressionValue` handles assertions on expression results, and `DefaultConstructorMarker` is the marker type. I will use these directly. I will not rename `drs` or wrap it. A wrapper would keep a project-specific indirection that adds nothing and still needs the same overload reasoning.

I want behaviour to stay the same. Every message string stays exactly as it is, including the short ones "date", "begin" and "end" on the calendars in `isBetweenTimes`, so any failure text is unchanged. The comparison in the plan lookup keeps its casts and keeps the order of its arguments. `areEqual` is null-tolerant, but `habitPlanName` has already been checked for null at that point anyway. I assume `drs.ppp` with a message throws on null, as the Kotlin assertion does. That is probably true, but I want to confirm it so this stays a pure clarity change. The fully qualified `app.ads.HabitPlanUtils.Companion` field declaration stays as it is. Only the cast on its null marker argument changes.

The same pattern runs through other classes, and I will update them together so the old helpers can eventually go away. `CampaignHelper`'s campaign id comparisons become `areEqual`. The same goes for `Poster.equals` on `posterId`, which the class comment says may be null, so `areEqual` suits it. `PosterViewModel`, `TaskEnergyActivity` and `TodayStepSuccessHandler` get the assertion form. `PosterViewModel` also calls `drs.ppr` on the `activity` parameter, and that maps to `checkNotNullParameter`. The companions in `Poster` and `PosterViewModel` take the marker type too. I still need to check that the Kotlin runtime is on the compile classpath for these Java sources, and to look for any remaining `dre` or `drs` users in files I have not touched yet.

The edge cases are mostly about the time logic, which must come out exactly the same. `isInTimeWindow` sets fields 11, 12 and 13 (hour of day, minute, second) on two of its three calendars and passes the resulting dates to `isBetweenTimes`. That method starts with `matched = true`. If the date equals neither endpoint, it returns strict `after`/`before` on the begin and end calendars. Nothing in that flow depends on the helper swap except the assertions, which never fire on non-null calendar results.

A test should cover four things. First, `HabitPlanUtils.Companion` still constructs through its static field. Second, the plan lookup returns `findPlanItem` only when the name equals the healthy-lifestyle name, and otherwise falls through. Third, `isBetweenTimes` returns true for a date strictly inside the window and false for one outside it. Fourth, a date equal to the start or the end keeps its current result. For `Poster`, equality should hold when both `posterId` values are null and the force flags match.